The Wi-Fi data processing class builds its maps and lists as raw types and casts values it reads from collections that already declare their types. Compiling with lint enabled gives a run of rawtypes and unchecked warnings, and the redundant casts make the Wi-Fi restore, new-Wi-Fi and missing-Wi-Fi paths harder to read. They also hide real typing mistakes among the noise. I want this class, and the same pattern in its sibling classes, to compile cleanly under those lint checks with collections fully type-checked. Runtime behaviour must not change at all.

Right now every collection in this class is created raw, even though each one is assigned to a variable or field that declares its type arguments. That covers the `wifiEntries` field, the key list and `locationMap` fallback in the restore path, `safeNewWifiMap`, the session and id lists, and the visit and tag lists. Reads are cast as well, although the compiler already knows the types: `(WifiEntry) wifiEntries.get(...)`, `(String) entry.getKey()`, `(SessionManager.Session) entry.getValue()`, `(LocationEntry) locationMap.get(...)`. Each raw construction is an unchecked conversion. A raw copy constructor such as `new ArrayList(localSessions.keySet())` would accept any collection at all, so a wrong argument would pass without a word.

The fix is to use the diamond operator on every construction and drop every cast whose target type already matches the declared type. I prefer the diamond to spelling out the type arguments again because it infers exactly the same types and keeps the declaration as the single place where the type is stated. A `@SuppressWarnings` on the class would silence the lint, but it would also hide any future unchecked operation, and that defeats the purpose. Wrapping things in typed helpers is more than this needs.

The cast removals only compile if the sources really are typed. `wifiEntries` and `locationMap` are declared with `String`/`WifiEntry` and `String`/`LocationEntry`. The map iterated in the missing-Wi-Fi handling is a `HashMap<String, SessionManager.Session>`. In the restore method, `localSessions` probably has that same type too, but I should confirm its declaration before dropping the `Session` cast on `localSessions.get(wifiId)`. If it turns out to be raw, the fix belongs at its declaration, not in putting the cast back.

On behaviour: with erasure the compiler still inserts the same checkcasts when reading from generic collections, so what actually runs is unchanged. A `get` for an absent key still returns null. The existing null checks in `buildVisit` and the missing-Wi-Fi loop still do the same thing. Casting null never failed anyway, so removing the casts changes nothing there. The iteration order of the `HashMap` copies and the contents copied into `safeNewWifiMap` stay the same. I am deliberately not touching any logic in this pass, including the unguarded `location.tags` iteration in `handleNewWifis` and the dereference of `wifiEntry` at the top of `buildTag`. Those deserve separate attention and should not be mixed into a typing cleanup.

The same sweep belongs in the related classes so that the lint output goes quiet everywhere, not just here. In the tag registration code, the MAC list, the location lookup value, the receiver map read and its fallback map, and the removal loop over `keysToRemove` all use the same raw or redundant-cast pattern. The file-reading utility has a `(long)` cast on the buffer size passed to `fileChannel.map`. The size is an `int` and widens implicitly, so that cast can go too.

For verification, the key check is that compiling these classes with `-Xlint:rawtypes,unchecked` and `-Xlint:cast` reports nothing for them. Behaviourally, tests should pin down three things. Restoring sessions still creates entries with rssi 0 for Wi-Fis known to the location cache, and ends sessions for Wi-Fis that are not. A null new-Wi-Fi map is still treated as empty. `buildVisit` still returns null for an unknown id. If those tests pass unchanged before and after, the cleanup has done what it should.